On the game-over screen, the label under the relive button is held in a local called `testrelive`, which reads like leftover scratch code. Other screens have similar unclear local names. The screen should look and behave exactly as now, but the code should say what it holds so later edits are less error-prone.

In GameOverScreen the relive button is added at btnX after `btnX+=140`. A Label with the translated "relive" text is then placed relative to that shifted btnX, given a pink colour and center alignment, and added to the stage. The local holding it is named `testrelive`. Nothing else depends on the name, so I can rename it to `reliveLabel` and keep every call: setBounds, setColor, setAlignment and stage.addActor. The existing comment about btnX already being advanced stays, because the bounds still rely on it.

The same cleanup applies in ResultScreen. There, `suq_slX`/`suq_slY` become `scoreLabelX`/`scoreLabelY`. The local `distance` that shadows the field becomes `bestDistance`, and its comment is reworded to match. I have to rename that local at every use, including the `==` check and the best-score label. If one use were missed, it would bind to the field instead and quietly change behaviour. Since nothing is meant to change, a test should only confirm that the label positions, colours, high-score saving and the tie-triggered bounce stay the same.